The popup-menu accessibility helpers no longer line up with the node property model. A node's properties now live in the config under `props`, and the ROLE and TOGGLE_STATE entries hold `Role` and `ToggleableState` objects. These helpers still read a `values` field and cast those entries to older types. They include the focusable check, checked/selected detection, state description, primary label and skip logic. Node state therefore cannot be read correctly. The helpers should read the current property map and the current role and toggle types, so that menus still describe, label and skip nodes as before.

Every helper in PopupMenus reads a node's accessibility properties from `node.config` or from the result of `resolveConfig()`, and reaches the map through a field called `values`. `TranslationValues` now exposes its `PropertyMap` only as `props`. Its `copy` and `mergeFrom` both work on `props`, so every one of these reads points at a field the config type no longer has. The helpers affected are `isNotFocusable`, `isCheckedOrSelected`, `getStateDescription`, the editable-text branch that resolves a fresh `NodeChainLink`, `getPrimaryLabel` and `shouldSkipNode`.

There is a second problem. `isCheckedOrSelected` and `getStateDescription` cast the TOGGLE_STATE entry to `ToggleState` and the ROLE entry to `Logger3`. The types meant for those keys are the `ToggleableState` enum (On, Off, Indeterminate) and `Role`, a small value class with an int `value` where 2 means Switch. If the old types still exist, these casts would probably fail at runtime as soon as a node carries a role or toggle state. If they are gone, the file does not compile. Either way the casts have to name the real types.

I could add a `values` accessor on `TranslationValues` that returns `props`, which would leave this file alone. I would rather not. Two names for the same map invite drift, and the cast problem would still need fixing here anyway. So the plan is to change each read to `props` and each cast to `ToggleableState` or `Role`. I am leaving the surrounding logic as it is: the null checks, the ordering of state description, toggle text and progress text, and the rule that editable text overrides those. The existing comments in `getStateDescription` describe the behaviour in terms of the ordinals 0, 1 and 2 and role value 2. Those match the declaration order of `ToggleableState` and `Role`'s numbering, so the branching there still reads correctly once the types change. I still want to check that the body compares roles in a way `Role` supports, through `equals` or `.value`, rather than relying on anything the old type offered.

There are edge cases to keep. `isNotFocusable` tests only whether a FOCUSABLE key is present, so a present but false entry must still count as focusable. `PropertyMap.contains` is a plain `containsKey`, so that holds. In `isCheckedOrSelected`, a missing toggle state or role must still come through as null, and `PropertyMap.get` returns null for absent keys. The editable-text path deliberately checks labels, text and editable text on the config resolved through a new `NodeChainLink`, not on `node.config`. That has to stay, and only its field access changes.

Other callers across the project probably still use `config.values` or the old role and toggle types, for example `NodeVisibility` and whatever fills these maps. Those need a look too, because this file compiling on its own does not mean the whole build does.

Tests should cover the following:
- `isNotFocusable` is true for a node with no FOCUSABLE key and false when the key is present with any value.
- `isCheckedOrSelected` works with a `ToggleableState` and a `Role` stored under the keys, with no cast error.
- `getStateDescription` gives the on/off wording only when the role is a `Role` with value 2, and gives the indeterminate wording for any role.
- An EDITABLE_TEXT entry replaces the other descriptions.
- `getPrimaryLabel` prefers editable text over the first TEXT entry and returns null when neither is set.